When every block of a workout has run, the tracker keeps showing the active controls. The user has no Done button to finish the workout and reach its complete screen. The tracker should switch to the finished controls as soon as the exercises are done, as it already does for a finished or stopped workout.

In TrackerLambda the controls come from a `when` on dataUpdated.state. Only WorkoutState.FINISHED and WorkoutState.STOPPED map to WorkoutTrackerState.Data.Controls.Finished, and every other state falls into the active branch. EXERCISES_FINISHED is reached once the last block ends, but the user still has to confirm the finish from there. Because it is not in that list, the tracker stays on the active controls and there is no Done to press. The fix is to add EXERCISES_FINISHED to the finished branch and update the comment above the `when` so it names all three states. I am not making it a terminal state. The controller only clears the workout config for STOPPED and FINISHED, and it probably needs EXERCISES_FINISHED to stay live until the user confirms.

The step-tracking work on the controller side, meaning the health-data job started on RUNNING and cancelled at the terminal states, belongs to the same effort. It does not change this mapping. A test should run a workout through all its blocks and check that the finished controls appear. It should then press Done and check that the complete screen opens with the counted steps.